The ButterKnife view-binding classes for MapNavigationFragment and the other fragments, dialogs and presenters do not fully implement Unbinder's teardown. Unbinding should clear bound views and click listeners so that destroyed screens do not keep holding their views and targets.

Right now MapNavigationFragment_ViewBinding sets up its bindings in the constructor. It looks up txtTimer and imgExpand, and it attaches a click listener to imgExpand, kept in imgExpandView, that calls back into the target. It implements Unbinder, but it has no real unbind(). So nothing ever clears target.imgExpand, target.txtTimer, the listener, or the stored target reference. That can keep a destroyed fragment's view hierarchy alive. The same gap exists in the other *_ViewBinding classes across popups, registration, profile and presenters, so they all need the same treatment.

I'll give each class an unbind() in the standard ButterKnife form, marked @CallSuper so subclasses chain up to it. It throws IllegalStateException("Bindings already cleared.") if target is already null, which turns a double unbind into a clear error. Otherwise it nulls every bound field, removes each click listener and nulls its cached view, and finally nulls this.target. Each file needs the CallSuper import. A test should bind, unbind, and check that the fields and listeners are null, and that a second unbind throws.